Screen fragments built on the shared screen base declare lazy holders for their app-wide dependencies (ad settings, consent, preferences, ads, analytics, remote config, network monitor, thread pools), but nothing fills them, so a screen fails as soon as it touches one. Screens need those holders filled from the app's singletons when they attach.

The activity component already exposes view model providers per region and a `singletonComponent` whose providers the test host activity wires into its own lazies by hand. `BaseScreenFragment` has the equivalent fragment-side holders but no component method fills them, the way Hilt's fragment component would. I'll add one method on `ActivityComponentImpl` that takes the fragment and assigns each holder a `LazyFactory.lazy` over the matching singleton provider, so instances come from the same singletons the activity uses. The base fragment can then reach the component through `ActivityComponentImpl.of(requireActivity())` in `onAttach`, guarded so a re-attach doesn't reassign.

The field names on the fragment are unclear and don't line up with the types they hold (for instance `themeLazy` is read as `ThreadPools`), so I have to match each holder to a provider by its declared type rather than its name, and check every one against the base class. Keeping it lazy means nothing is created until a screen asks. A test should attach a screen to a host activity and check that each holder resolves, and that a singleton obtained through it is the same instance the activity gets.